Three things on the exam path misbehave and nothing in the tests catches them. After a student picks an answer, the options list keeps asking to be redrawn, so it redraws endlessly. If the first request for an exam result is lost, the result screen should show the "OOPS, Internet Connection is Lost, Try Again" alert with no progress spinner left over it, and Try Again should ask for the result again. When a certificate PDF cannot be saved, the user is still told "Download Done" and should be told "Download failed" instead. The exam-taking tests should cover all three.

The exam-taking tests today only follow the happy path. They choose options, move through the exam, open the result from the exam list and download the certificate, checking for the "Download Done" toast and a file that starts with "%PDF". None of that would catch an options list that keeps asking to redraw itself, a result screen stuck behind its progress dialog after a failed request, or a download that fails but is reported as done. Some of the app-side fixes live in other files. The download one is in ViewPDFFile, which now returns "Download failed" when FileDownloader.downloadFile reports failure, and onPostExecute shows that as a toast. This test file needs to hold all three in place.

For the redraw, the cause is probably that the answer adapter notifies a data change from inside its drawing code once an option is chosen. That starts another layout, which notifies again, and so on. I could count getView calls, but that number depends on how many rows ListView binds and is fragile. A cleaner measure is to register a DataSetObserver on the answerList adapter, request a layout, run one layout pass, and count onChanged calls. A correct adapter gives zero. I unregister the observer afterwards so it does not leak into the rest of the flow. I put the check right after chooseOption on the first question, because that is the point where the chosen answer gets drawn.

For the result screen, I use the fake server's answer hook on "show-result" to make only the first call return the primitive "down". Every call after that goes through to the real handler. The counter has to be an AtomicInteger because the lambda captures it. The hook must be installed before clicking the row, otherwise the request has already gone out. Then the test waits for the alert, checks that result.dialog is no longer showing, presses Try Again, and carries on with the existing summary checks. Those checks only pass if Try Again really issues a second request. Going through the alert this way also proves the progress dialog is dismissed before the alert appears, not left underneath it.

For the download failure, the simplest reliable way to make saving fail is to block the folder. I delete the saved PDF first, because the folder can only be deleted once it is empty. Then I delete the folder and create a plain file with the folder's name. Creating the PDF inside it then fails, the error is only printed, and the download cannot write, so downloadFile returns false. The test clicks download again and waits for the "Download failed" toast. The assertTrue around the three file operations makes sure the setup itself worked, so a failure cannot hide behind a setup step that silently did nothing.

These steps need new imports: DataSetObserver, JsonPrimitive and AtomicInteger. The existing awaitDialog, clickDialog, answer and layout helpers from AppFlow should cover the rest, though I still want to confirm that answer passes the real call through the way I expect.

What the tests pin down is this: zero redraw requests after an answer is drawn; the lost-connection alert shown with the progress dialog gone; a retried request that then fills the result list with the same summary as before; and a clear "Download failed" message when the certificate cannot be stored.